In the shopping cart, typing a quantity equal to or above an item's stock into a row's count field and then closing the keyboard does not work. The field shows the stock value, but the cart does not count it and the total price stays wrong. After such an edit, the minus and plus buttons on the row that gets redrawn can also act on stale data and change the wrong count. The cart should accept a typed count, capped at stock, once the keyboard closes, keep the total in step, and leave every row's buttons working on its own item.

When a row is bound with its update flag set, `convert` clears the flag and calls `updateCountEditText` with the last touched `countEditText`. In that branch it skips setting `count_tv` and the reduce and plus listeners. The holder being bound is not necessarily the one whose field was touched, so it can keep text and listeners from whatever item it showed before. In `updateCountEditText`, a number at or above `store` only rewrites the field to `store`, shows a toast and updates the buttons. It never calls `carListener.onCountSubmit`, so the item's count and the total never change. Below stock, the value goes through the submit path.

My fix has two parts. First, `count_tv` and both listeners are set on every bind, after the update branch has run, instead of only in the `else`. Second, the at-or-above-stock case submits `store`. I prefer that to routing every typed value through one shared path, because the rewrite to `store`, the toast and the button colours should stay as they are.

The hard part is timing. This submit happens inside a bind, which means it runs during RecyclerView layout. `CarFragment.onCountSubmit` currently drops anything that arrives while `isComputingLayout()` is true, so the fragment has to change. It should still drop changes while the list scrolls. During layout it should set the item's num but skip `notifyItemChanged`, because notifying then throws IllegalStateException, and the row being bound is about to show the new value anyway. The submit runs before `count_tv` reads `item.getNum()`, so the field probably shows the new count. The keyboard-close check also needs a look. `heightDifference` is currently `0 - r.bottom`, which never goes positive, so `lastHeightDifference > 0` can never hold. It should measure against the display height instead.

A test should open the cart and select all, then bump the first row. Next it touches the second row's field, types its stock of 12, and opens and closes the keyboard. The field should read 12 and the total should reflect it. Pressing minus on that row should then give 11 while the first row stays at 2. That pins down both the submit and the per-row listeners.